In AdCacheManager, several of the lookup methods use local variable names that don't match the ad type they hold. The app-open and audio methods call their result "interstitialAd", and the interstitial methods call theirs "bannerAd". Anyone reading or debugging these methods is misled about what the variable contains, and it looks like a copy-paste slip. Rename the locals so each one matches the type it holds and the method it lives in. The methods must keep behaving exactly as they do now.

Right now takeAppOpenAd and peekAppOpenAd hold an AppOpenAd2 in a local called interstitialAd. takeAudioAd holds an AudioAd under the same name. takeInterstitial and peekInterstitial hold an InterstitialAd2 in a local called bannerAd. Every one of these methods follows the same shape: ask PrimaryAdPool for the ad, fall back to BackupAdPool if that returns null, and return whatever was found. The take variants also release or re-request the placement. The app-open and audio versions call SdkCore.getInstance().releasePlacement(id) and may call AdCacheRequester.requestCache. takeInterstitial calls releaseRequestEntity(placementId). The names look copied over from a neighbouring method and never updated when the type changed.

This matters because the file is a row of near-identical methods. A reader scanning it relies on the variable name to confirm which pool method and which type are in use. When an AppOpenAd2 is named interstitialAd, a real mix-up is harder to spot. An example would be an app-open method accidentally calling takeInterstitial.

I'm doing a plain local rename: appOpenAd in the two app-open methods, audioAd in takeAudioAd, and interstitialAd in the two interstitial methods. One alternative is to fold the primary/backup fallback into a shared generic helper, since the repetition practically invites it. But the pool methods are separate per type, and the take variants differ in their release steps, so a helper would need a lambda or an extra parameter for each call. That is a larger, riskier change than the problem calls for. Adding comments instead of renaming would leave the misleading names in place.

The only care needed is to rename every occurrence inside each method: the declaration, the null check, the fallback assignment, and the return. A missed spot would either fail to compile or, worse, refer to some other variable. These are method-local names, so nothing outside the file can see them. Reusing interstitialAd inside the interstitial methods doesn't clash with the old interstitialAd locals elsewhere, because each lives in its own method scope. I should still check the rest of the file for other methods with the same misnaming, perhaps a banner or native variant, and fix them the same way for consistency. Nothing else needs to change.

Behaviour does not change. The pool calls and their order stay the same, as do the release and re-request calls and the return values.

A test should pin that down. With a primary hit, each method returns the primary pool's object. With a primary miss and a backup hit, it returns the backup object. With both empty, it returns null. The take variants should still trigger the release and re-request paths in every case, found or not. Existing tests covering these methods, if any, should pass unchanged.